ShareFragment puts its map and rent sub-fragments into the activity's fragment manager, even though they sit inside its own layout container. This means the activity owns them and they do not follow ShareFragment's lifecycle or back stack. They should belong to ShareFragment. The test helper that looks up fragments in an activity must still find them when they are nested.

Right now ShareFragment adds myMapFragment to R.id.fragment_share_content through getActivity().getSupportFragmentManager(). The two tab handlers also call addOrShowFragment with a transaction from that same activity manager, once for myMapFragment and once for shareCarPlaceRentFragment. The container belongs to ShareFragment's view, but the activity manager owns the children, so their lifecycle is tied to the activity and not to ShareFragment. That probably explains odd behaviour when the view is rebuilt. The isAdded guard exists for exactly that case. I am switching all three places to getChildFragmentManager(). It is the manager meant for fragments hosted inside another fragment's view. All three must use the same manager, because addOrShowFragment probably hides and shows whatever it has added, and a mix would leave fragments it cannot reach. The isAdded check keeps working, since it holds for whichever manager added the fragment.

The test helper AppRun.fragment only walks the activity's top-level fragments. Once the children move, it would fail to find the map fragment. I am making it search each fragment's child manager recursively. It still throws AssertionError with the same message when nothing matches. A test should locate myMapFragment through an activity that shows ShareFragment. Switching tabs should show shareCarPlaceRentFragment.